Interstitial (interaction) ads backed by HTML offers don't reliably get through load and render, and their resource and render steps aren't reported as chain events the way other ad steps are. When an interstitial loads with more than one offer, it should load once, render, and report itself ready. When the caller then reports a lost bid with `biddingFailed`, every offer should get its own loss notice carrying the reason code, and no win notice should go out. Publishers need this so bidding outcomes are reported correctly for interstitials.

Right now `Ad.init` binds chain and network metrics, but nothing there assigns `resourceMetrics`. `bindEnvironment` passes the tracker on to `adContext` but not to `resourceMetrics`. So the resource and render hooks probably have nothing real behind them. In `VideoResourceLoader` the loop calls `type.startsWith("video")` without checking for null. An HTML creative without a type would throw there and probably stop the interstitial before it renders. I want both problems fixed and a test that drives an interstitial end to end.

I'll add `setTracker` to the `ResourceMetrics` interface and write an implementation that sends load start/success/fail and render start/success/fail as chain events. It will take durations from the tracker's matching start event and fall back to -1 when no tracker is bound. `init` will create it. `bindEnvironment` will hand it the tracker next to `adContext`, rather than passing the tracker in the constructor, because the tracker is bound there and may be bound again. `init` creates the metrics before it calls `bindEnvironment`, so the first binding reaches them. Until a tracker is bound, `track` sends nothing. Reporting errors are logged rather than thrown, so a metrics failure can't break ad delivery. In the video loader I'll guard against a null type so non-video creatives are simply skipped.

The test will queue two HTML bids, the second with its own id, price, win URL and loss URL, and load through `loadInteractionAd`. It waits for a render or any failure, then checks that the events are exactly "loaded", so no load or render failure slipped in, and that the ad `isReady`. It then calls `biddingFailed(1.2, 102)` and waits for both the first offer's loss URL with `r=102` and the second offer's loss URL. Finally it asserts the win notice was never hit.